Several UI classes pass ApplicationInit.baseContext to com.tormelin.frame.Utils.dpToPx when converting dp sizes for corner radii, strokes and holder dimensions. Those conversions should use the application context the rest of the app relies on, so that every call site resolves sizes the same way.

In this view holder, the countdown background builds its corner radii from two values: ratio is 6dp and ratioline is 1dp. Both go through com.tormelin.frame.Utils.dpToPx with ApplicationInit.baseContext. The same pattern shows up across the codebase, in decorators, adapters, holders and an activity. The goal is to standardise on ApplicationInit.appContext, probably because it is the long-lived context meant for this kind of lookup. I haven't confirmed whether baseContext is being removed or whether the two can diverge; that needs checking.

I could pass the local context already in scope, since getBackgroundDrawable and GradientDrawableFactory.create use it. I'm not doing that, because it would change behaviour if that context's resources are configured differently. A straight swap to appContext keeps the call shape and the dp values unchanged. This has to be a sweep: every remaining baseContext reference in other files needs the same edit. A test should check that the radius array still alternates the 6dp and 1dp pixel values.